The validator that looks for a previous installation in a subdirectory prints its console messages by wrapping each single argument in an explicit Object array before handing it to String.format. That wrapping is noise, makes the calls harder to read, and draws varargs warnings. The messages should read the same while the calls become plain and idiomatic.

Three places in the validate path print a message with String.format: one when subDir is null or empty, one when installationError is set, and one when no installation is found. Each passes its single value, either idata.getInstallPath() or idata.getInstallPath() + subDir, inside a new Object[] { ... }. Because String.format is varargs, a lone Object[] is taken as the whole argument array, so the output is correct today. The array is just redundant, and the extra line-wrapping it forces hurts readability.

I plan to pass the value directly as the single varargs argument. The printed text stays the same, since %1$s still binds to that one value. The argument is always a String, never an array, so unwrapping cannot change how varargs binds it. Nothing else changes: errorMessageId values and the DataValidator.Status.ERROR returns stay as they are. A test could capture System.out for each of the three error branches and check the exact message with the install path filled in.